The cell panel decides how to handle a failed value rule by comparing the handle-error type against bare numbers 0 and 2. The parser in ValueRuleUtil uses the same numbers. The meaning of each number is easy to misread, and it can drift if the encoding changes. The comparisons should read by meaning and share one definition with the parser.

In checkValue, a failing validation result is treated as a save error unless its handle-error type equals 2. In onSaveErrorData, type 0 only shows the do-not-save dialog and returns. Any other type offers a forced save. ValueRuleUtil produces these values from the rule's fourth part: "OS"/"正常保存" gives 2, "是"/"MS"/"强制保存" gives 1, and anything else, including "否"/"DNS", gives 0. A missing fourth part defaults to 1. The two files agree only by convention on raw integers, so I'll compare against the named constants on ValueRule (DO_NOT_SAVE, MANDATORY_SAVING, ORDINARY_SAVE) in both places.

I'm keeping the values as ints rather than switching to an enum. getHandleErrorType already returns an int, and other callers probably depend on that. The constants must keep the values 0, 1 and 2 so behaviour stays identical. A test should check that an "OS" rule still saves normally, a "DNS" rule, an unrecognised rule and a rule without a fourth part each get handled as before, and that existing rule strings parse to the same types.